The download test on the debug test screen cannot be pointed at a test server: every sample fetches from a fixed public host and writes to a hard-coded shared-storage path, with no temp file at all. Its rows can also miss their first status text, because a task that starts quickly may report before the screen can match it to a row. Testers want to set the "Backdoor/DownloadTestServer" setting to redirect the samples to their own server, have files land in the app's own external files folder, and see every status update.

Today the click handler in TestDpsDownloadTaskFragment builds its URL straight from download.from, its target straight from download.to (an absolute path under the emulated shared storage root), and its temp file from download.temp, which is null for every sample entry. So new File(download.temp) throws a NullPointerException, and createDownload is never reached. It then calls download.task.start() before putting the task into _downloadTaskMap, so an early onTaskStarted finds no entry and its text is skipped. Any exception is swallowed by the empty catch.

I read "Backdoor/DownloadTestServer" through SettingsService from the application graph. When it is null I keep download.from as it is; otherwise I swap the samples' fixed server prefix for the configured one, keeping the rest of the path. For the target I drop the shared-storage prefix from download.to and resolve the rest under getActivity().getExternalFilesDir(null), which needs no storage permission and is easy to inspect in tests. The temp file keeps download.temp if a sample ever sets it, and otherwise sits next to the target with a ".tmp" suffix. This relies on every sample's "to" starting with that storage prefix; if one does not, the substring gives the wrong name, so the sample table probably needs a check.

The ordering fix is simple: put the task in the map first, then start it. A test should probably drive the debug screen's download test against a local server set through that setting, and check that the row shows the first callback's text and that the file ends up in the external files folder.